Screens in the user module call the click-throttling helpers by names that do not match the shared utility and the debouncer library. The shared API is meant to be called as clickWithThrottle on views and isValidClick on ClickDebouncer. Call sites should use those names so the module builds and all screens guard taps the same way.

In this activity, the ensure button is wired with the throttleClick extension from com.prinetra.university.util. The back handler calls clickDebouncer.isClickAllowed(view) before onBackPressed(). Elsewhere in the project the same debouncer check is also written as accept(view). So one concept goes by several names. The utility and ClickDebouncer probably now expose only clickWithThrottle and isValidClick, so the old names no longer resolve. I could add aliases in the util so the old names keep working, but that keeps the split naming around. Renaming the call sites gives every screen one vocabulary.

Behaviour should stay the same. The ensure button still reads selectedProvince from the ChooseByProvinceAdapter. The back handler still calls SensorsDataAutoTrackHelper.trackViewOnClick outside the debounce check, so tracking fires on every tap whether or not the click is let through. The same rename has to go through the other activities that use these helpers, including the login, to-complete, job list and form detail screens. Beyond a clean build, a test should check that rapid taps on the ensure and back buttons act only once.